When the sign-in page in the Flutter wallet asks for a slider captcha, the captcha doesn't appear over the page the user is looking at. The login channel handles method calls with a context that is not the visible page, so the captcha has nothing to show over. Passkey prompts likely have the same problem. The slider captcha should open over the page Dart is running in. Sliding it to the end should report success, and closing it should report the user-cancel code. Without this, users who hit a captcha are stuck at sign-in.

Today LoginLogicManager.onMethodCall takes its context from the plugin's stored `context`. If that is missing, it answers notImplemented. Every request handler gets that context. Nothing I can see ties it to the activity hosting the Flutter page, so it is probably the application context or the one captured when the plugin attached. Requests that only talk to the network do fine with that. A request like newSliderCaptcha has to show a dialog, though, and a dialog needs a live activity window. The same goes for the passkey prompts. So the captcha either fails to show or shows nowhere useful.

The fix is to run each call against the page the user is actually on. GOActivityManager.getTopActivity() already tracks the foreground activity. When a Flutter page is showing, that is the activity whose engine sent the call. I prefer it to other options the code hints at. I could have the plugin keep an activity reference through attach and detach callbacks. But the channel is shared through Nacho's engines, and a held reference goes stale as pages come and go. Asking for the top activity at call time always gives whatever is in front right then. If no activity is showing, I keep `context` as the fallback so background and network-only calls behave as before. The existing null check still turns a missing context into notImplemented.

One edge case is that the top activity might not be the Flutter page that sent the call, for example if another screen has just been pushed. I accept that: a dialog over whatever is in front is still visible, which beats the current behaviour. I should also check that the captcha handler reports a cancel when its dialog is dismissed rather than leaving the Dart call hanging. The test will pin that down.

I only need to change where onMethodCall gets its context. The handlers already take a context, so they should not need edits. I still need to confirm that SliderCaptchaHandler and the passkey requests don't convert the context to the application context along the way.

For the test, the existing helper sends everything through the default Nacho engine's executor. I will split it into a sending part that takes any BinaryMessenger and an answering part that idles the main looper until a reply arrives. Then I can talk to the engine of a page opened the way the app opens it. I route "wallet://flutter/home" through DRouter from a host activity and take the started intent. I build a WalletFlutterActivity from that intent and use its engine's dart executor. That makes the page the top activity, as in the app.

The test sends newSliderCaptcha with capt_type 1000 and captcha_id captcha-1 (the first call also carries a cell) and waits for the latest ShadowDialog to be showing. It then takes the SeekBar from the dialog's content view; the bar is probably its first child. Setting the progress to max and firing onStopTrackingTouch should answer errno 0. A second call whose dialog is dismissed should answer SliderCaptchaHandler.CODE_SLIDER_CAPTCHA_USER_CANCEL. Together these show that the dialog appears over the page and that both outcomes reach Dart.